The about dialog's body (app name, version line, and the Delete account and Close buttons) is written inline inside the dialog, tied directly to the view model, with the version string fixed in that spot. That makes the content hard to reuse or preview on its own. It should stand alone: it takes the version to show, a way to close, and a way to report about events. It should look and behave exactly as it does today.

Today `AboutDialog` shows a `CircularProgressIndicator` while `state.isLoading`. Otherwise it builds a `Column` inline, with the app name, `R.string.about_version` formatted with "1.0.0", and a `Row` of two `TextButton`s. Delete account calls `viewModel.onEvent(ShowDeleteConfirmation)` and Close calls `onDismiss`. Because this content reaches into the view model and has the version fixed in place, it cannot be shown without a whole `AboutAppViewModel`. I want a standalone `AboutContent(version, onClose, onEvent)` that reads the context itself from the local context composition local. It sends `ShowDeleteConfirmation` through an `(AboutAppEvent) -> Unit` callback rather than calling the view model directly. The dialog then just passes "1.0.0", `onDismiss`, and a lambda forwarding to `viewModel.onEvent`.

I choose an event callback over a separate `onDelete` lambda because the view model already takes `AboutAppEvent`s. That means future buttons need no new parameters. It also needs the `AboutAppEvent` import. The loading branch and the `showDeleteAccountErrorAlert` group stay the same. The strings and button order must stay identical, so nothing changes for users. A test should render `AboutContent` with some version and check three things: the version text uses that value, Delete sends exactly `ShowDeleteConfirmation` to `onEvent`, and Close calls `onClose` without sending an event. Whether other callers, such as previews, should use the new content probably still needs a look.